The call-state handling in the Call class and its callers compares and assigns states as bare integers such as 0, 5 or 9, with the meaning kept only in occasional comments. Anyone reading isRunning(), the is-state predicates or the refresh-timer switch in updateCallState has to recall which number means IDLE, ACTIVE, PAUSED and so on, and a wrong digit compiles without complaint. Every state check and state update should name the state it means, across Call, CallManager and CallRuntimeActivity. Behaviour must not change.

Today Call keeps its state as an int and works with raw literals. initialize() sets 1, the bye path sets 0, and the predicates compare against fixed numbers: isCallIdle against 0, isCallJoining 2, isCallJoined 3, isCallLeaving 4, isCallActivating 5, isCallActive 6, isCallInactive 7, isCallFailed 8 and isCallPaused 9. isRunning() returns false only for 0 and 4. The switch in updateCallState stops the refresh timer on 0, 7, 8 and 9, sets joined on 3 and starts the timer on 6. The only key is the trailing comments and the CallDefine.CALL_STATE.valueOf() calls in the logs. That valueOf() already turns the int into a name for logging, so the mapping exists. It just isn't used where the decisions are made.

The fix is to use named int constants on CallDefine.CALL_STATE, such as I_IDLE, I_INIT, I_JOINING, I_JOINED, I_LEAVING, I_ACTIVATING, I_ACTIVE, I_INACTIVE, I_FAILED and I_PAUSED, wherever a literal appears now. I still need to check in CallDefine whether all ten exist with exactly the values 0 through 9 in that order. If any is missing I add it, and each value has to match the number it replaces. I could instead switch the field to the enum-like type that valueOf() returns. That would ripple through getCallState(), the updateCallState signature and every caller, and it would change comparison semantics. Staying with ints keeps this a pure naming change.

One constraint decides the form of the constants. The switch in updateCallState uses them as case labels, so each must be a compile-time constant, static final int with a literal initializer. A computed value or a boxed Integer would not compile there. If the constants already exist in some other form, that needs fixing first.

Every number has to map to the same state it did before. I keep the trailing comments on the case labels even though they are now redundant. I leave the existing notes alone, including the one about the bye path dropping to IDLE before bye() runs and the one listing which states isRunning() treats as running. Those describe current behaviour, and this change is not meant to touch it.

Beyond Call, CallManager passes literals to updateCallState in preparePTT, join, inactive, pause, resume, startCall, failCall and both steps of startVoip. Each of those should name its state too. startVoip moves to ACTIVATING and then ACTIVE, and resume moves a paused call to INACTIVE. CallRuntimeActivity compares getCallState() against 5 to skip the connected handling. That becomes ACTIVATING, and the comment there that says "state is 5" could mention ACTIVATING too. I should also search the project for any other getCallState() or updateCallState use with a bare number, so none is missed.

Since nothing should change, tests should pin the current mapping. Each isCallX predicate should be true only for its own state after updateCallState. isRunning() should be false only for IDLE and LEAVING, and true for INACTIVE, FAILED and PAUSED. The refresh timer should start on ACTIVE and stop on IDLE, INACTIVE, FAILED and PAUSED. Reaching JOINED should set joined, and repeating the current state should do nothing. A small test asserting that each constant equals its old number, and that valueOf() on it gives the matching name, would catch any mistyped value.